The item grid code is hard to read because its local variables have cryptic names like ci, ex, ey, cy, wi, sy, req, xi, yi, xe, xd, yd, xc, yc, si, se, gws, ghs and r0. Anyone trying to follow the cursor handling, the dialog placement, the cell painting loop or the panel frame drawing has to decode what each one means. We want these locals renamed so each name says what it holds, such as a slot index, a marker position, dialog geometry, a column counter or a tile size. Behaviour must not change at all.

This is a pure readability pass over ItemGrid. The locals carry short names whose meaning only shows up by tracing how they are used. In the confirm handling, ci is the absolute slot index, pageIndex * pageSize + cursorIndex. It indexes recordKinds, itemIds and the four-field records in cells, and it gets stored into selectedCell. In the cursor update, ex and ey are the top-left of the selected cell, used to centre the pending marker. In showGridMessage, cy, wi and sy are the y, width and height passed to showDialog, and req is just the message text. The worst case is paint, with xi, yi, xe, xd, yd, xc, yc, si, se, gws, ghs and r0 all in the same method.

I'll rename by role rather than restructure. ci becomes cell in both places it appears. ex and ey become markX and markY. cy, wi and sy become dialogY, dialogW and dialogH, which matches showDialog's argument order. req becomes text, so case 2 reads like case 3, which already uses that name. Case 2 opens its own block, so the two text declarations don't clash. In paint, the locals become left, top, cellX, stepX, stepY, column, cellY, slot, pageEnd, frameW, frameH and radius. xi2 becomes arrowX because it positions the page arrows. In the panel drawing, gws and ghs become tileW and tileH, xi becomes left, and xe becomes tiles. xe meant something different there than in paint, which is exactly why the old names misled.

I could also fold the duplicated column-advance block in paint into one place. The same goes for the odd repeated GameBase.currentMode == 0 condition, or the two near-identical food and drink branches. The code invites all of these cleanups, but I'm holding back. Each one touches control flow, and mixing them with renames makes the change harder to check. The repeated mode check in particular is worth a separate look. For now everything is kept as is.

The main risk is an expression that quietly changes meaning. In paint, the assignment inside the initializer, pageEnd = (slot = pageIndex * pageSize) + pageSize, has to keep its form so slot starts at the page's first index. The inline assignment itemId = cells[...][cell * 4 + 2] in the spawn branch and the owned check must stay as they are. The title draw uses gridX + (contentWidth - w >> 1) with top, and only the y variable is renamed. The new names must not shadow any field. selectedCell, gridX, gridY, cellWidth, cellHeight and columns are fields, and cell, cellX and cellY stay distinct from them. sx and sy in the cursor update are left untouched. The sy in showGridMessage was a separate local, so renaming it to dialogH doesn't touch the other one.

Nothing outside this file should need changes. Every renamed identifier is a method-local or block-local variable, so no callers are affected. I still need to check that the class compiles cleanly and that no local now collides with a field of the same name through EntityManager inheritance.

A test should confirm the behaviour is identical. Confirming a cell on a later page should free the same record and set bowlFood or bowlDrink or spawn the same entry. Shop mode should show the same price dialog. The painted grid should put icons and backgrounds in the same positions, including the past-slotCount cells and the row wrap at columns. The top and bottom frame rows should cover the screen width with the extra tile.